The localized-string model used across the API layer still carries the unclear name `ApiLocalizedString2`. The name suggests a leftover second version and tells readers nothing about what the type holds. The type is being renamed to `ApiLocalizedValue`, and every hand-written Moshi adapter that refers to it has to follow. That includes the shareable link, shareable content, shareable content social network and contact field adapters. Once updated, they should compile against the new name with their JSON behaviour unchanged. That means the same keys, the same null handling and the same output order.

Right now `ApiShareableLinkJsonAdapter` keeps a single `nullableApiLocalizedString2Adapter`, obtained from Moshi for `ApiLocalizedString2::class.java` with no annotations. It reuses that adapter for five fields: `url`, `shareableUrl`, `title`, `description` and `imageUrl`. `contentInternalId` is the only field that uses the plain nullable string adapter. In `fromJson` it reads names through `selectName`, lets a repeated key overwrite the earlier value, and skips unknown names. `toJson` writes the six fields in a fixed order. None of that logic depends on the type's name. The name just appears in the field declaration, the local variable types and every call site.

The change I need is purely a rename. The model type is becoming `ApiLocalizedValue`, so every reference here has to move to it, or this file stops compiling. I am also renaming the adapter property to `nullableApiLocalizedValueAdapter` rather than leaving the old name on a field whose type has changed. The property name mirrors the type by convention in these adapters, and a mismatched name would mislead the next reader. I considered a Kotlin typealias from the old name to the new one to keep the churn small. But that would keep the confusing name alive indefinitely, and these adapters are small enough to update directly.

The same treatment applies in the sibling adapters. `ApiContactFieldJsonAdapter` uses the type for `title`. `ApiShareableContentSocialNetworkJsonAdapter` uses it for `suggestedComment`. `ApiShareableContentJsonAdapter` uses it for both `suggestedComment` and `title`. Three of these four adapters build the model through `getDeclaredConstructor`, and each lists the type's class among the parameter types. That reference matters as much as the others. If it is missed, the code will not compile, because the class literal still names the old type. So I have to change those class literals alongside the adapter fields. The data classes themselves, and any other code that still mentions the old name, also need a look, along with mappers and tests.

No edge cases in the parsing change. The mask bits, null handling, the `-1` skip branch and the written key names all stay exactly as they are. The string `"url"` passed to `moshi.adapter` only labels the adapter's fields for error messages, so leaving it as is has no effect on the rename. In this file the documentation comment about one adapter serving all five localized-string fields stays accurate.

For tests, I want a round trip through each affected adapter with a registered `Moshi` instance. The JSON should carry localized values for every localized field, and the check is that deserialising and re-serialising yields the same structure. For the three constructor-based adapters I also want a case that omits the optional localized fields. That forces the defaults constructor path and proves the `getDeclaredConstructor` lookup still matches the renamed parameter type. An explicit JSON null for `suggestedComment` should still override the default.